A work-warehouse detail row (ListBean), together with its option and value entries, cannot be handed whole to another screen or stored as a single object. Rows should be passable intact, including their ContentBean options and ValueBean values, so the receiving side gets the full row.

Inside WorkWarehouseDetailModel, ListBean holds the row's id, title and type plus nested ContentBean options and ValueBean entries. Right now ListBean and ContentBean implement nothing. ValueBean implements only Parcelable, which exists for the image viewer. So a ListBean cannot go into an Intent extra or a Bundle as one object. The cheapest fix is to make all three implement java.io.Serializable, which needs only the java.io.Serializable import. Java serialization walks the whole object graph, so the nested types need it too. Otherwise writing a row that has options or values fails at runtime with NotSerializableException.

I'd rather not make ListBean Parcelable. That means writing the parcel code by hand for every field and nested list, which is easy to get wrong as fields change. ValueBean keeps its Parcelable code unchanged next to the new interface. A test should round-trip a ListBean that has ContentBean and ValueBean entries through serialization and check that the fields, including is_check, survive. Any other field types inside ListBean still need a look to confirm they are serializable.